The setup code in Game2048LayoutService that attaches the 2048 game view to its overlay frame creates a throwaway local variable just to hold the view's layout parameters. The name is confusing next to the actual frameLayout container. This should be tidied up without changing how the view fills the frame or when it is added.

Right now, after view.hasSaveState is read from prefs and load() runs, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores that in a local called frameLayout1, passes it to view.setLayoutParams, and then calls frameLayout.addView(view). The local is used exactly once. Its name sits next to the real frameLayout container, so a reader can easily take it for a second layout rather than a params object. That is the whole problem: readability, not behaviour.

I will construct the params inline in the setLayoutParams call. I prefer this to renaming the local, because the object has no other use and naming it adds nothing. The MATCH_PARENT/MATCH_PARENT values, the order relative to load() and addView, and the ConnectivityManager lookup that follows all stay as they are, so nothing observable should change. A test, if there is one, only needs to confirm that the view still fills the frame after it is added.